The block-profiles test labels its class doc and inline comments with short codes ("P16", "P17") whose meaning is not explained anywhere near the test, so a reader gains nothing from them. The comments should describe what each step does in plain words, without these labels, so the test can be read on its own.

BlockJobsTest has a class Javadoc that reads "P16 and P17: block a follower and someone found by search, see them in the blocked list, unblock one." Two inline comments carry the same prefixes: "P17: block a follower, then someone found by search" and "P16: both are in the blocked list; unblock one". The prose after each prefix already says what happens. The codes only point to some outside numbering that a reader of this file cannot resolve. They also read oddly, since P17 comes before P16 in the test body.

I am stripping the prefixes and keeping the rest of each sentence word for word. I will not rename the test or split it into separate P16 and P17 methods, because the flow is one connected scenario: the blocked list is reached, profiles are blocked, then one is unblocked. Only comment text changes, so the test's behaviour is untouched and it needs no new assertions. No other file is changing. Whether other files use the same codes still needs a look, so that labels are dropped consistently across the project.